The minigame constructors take two integers under names that don't match their meaning: posX/posY in the chameleon game, and width/height, mgID/mode or minigameID/pauseMenuID elsewhere. Callers and maintainers can't tell what to pass. Each constructor should say plainly that it takes a time limit and a question count.

MiniChamaleon's constructor takes two ints named posX and posY. It loads its notebook background and passes both values straight to initialize(). Nothing in the constructor uses them as a position, so the names look wrong. The sibling minigames have the same problem with different wrong labels: width/height in MiniFrogs and MiniCheese, mgID/mode in MiniKeys and MiniFruits, minigameID/pauseMenuID in MiniAnimal. From how they are forwarded, the two values probably feed initialize() as a total time and a number of questions. I'll confirm that against initialize() in MiniGame before committing to the names.

The fix is a rename to totalTime and totalQuestions across every minigame constructor, with javadoc updated where it exists. I won't reorder or retype anything, so behaviour and call sites stay unchanged. A quick check should confirm that callers already pass time first and questions second. Minigames I haven't opened probably need the same rename so the naming stays uniform.